The security presenters and result handlers look up dialog strings through opaque StringResources names such as D0, l0, m0, e3 and P. Nobody can tell which message a dialog shows without digging through the resource class. Readable, meaningful names are wanted so these validation and error dialogs are easy to review and maintain.

In CellPhoneRecoveryPresenter, validation checks only the cell phone with inputValidator.validate(FieldType.cellPhone, ...). On failure it shows a dismiss-only dialog: the title comes from m0, the message from D0, and the button label from l0. These identifiers say nothing about their meaning. The same constants are also imported in UserCodeVerifyPresenter, and l0 in RegisterResultHandler and CheckAuthSmsResultHandler, along with F0, e3 and P. So renaming them in StringResources means updating every static import and call site together, otherwise the build breaks.

I'm keeping this to a pure rename, from D0 to invalidCellphone, m0 to noticeTitle and l0 to confirmButton here, and doing the same in the sibling classes. Validation order, messages and dialog behavior stay the same. Any other users of these constants in files I haven't touched probably need updating too, so I'll search the project for them. No new behavior needs a test. A compile, plus a check that the invalid-cellphone dialog still shows the same text, is enough.